The messaging thread screen has fallen out of step with the pieces it depends on, which were reworked alongside it: the profile-quality (BrinoVex) view model and dialogs, the user-features model, the thread adapter and the messaging view model. As it stands the screen no longer lines up with those APIs. Starting a video date from the thread is not acted on. The typing indicator is not drawn where the adapter now expects it. The screen needs to work again: the profile-completion gate picks the right prompt, video dates open, and typing shows and hides correctly.

Right now the activity reads the profile-quality state through `brinoVexViewModel.currentProgressState()` in two places. One is in `onCreate`, where it caches `brinoVexState`. The other is in `sendMessage`, just before a message is approved or validated. That view model now computes the state through `computeQualityState()`, so I'll switch both call sites to it. They have to stay identical, so the state cached at launch and the state checked at send time come from the same computation. The rate-card gate in `sendMessage` depends on `isContactAllowed`, which the `userFeatures` observer fills. The features model now exposes the flag as `isSendMessage` rather than `canSendMessage`. The meaning stays the same: whether this member may message without the subscription rate card.

The BrinoVex prompt is where the real behaviour changes. Today `showBrinoVexDialog` chooses the photo-upload sheet when `isPhotoUploadEnabled()` is true. It builds both dialogs from a score and missing sections, and the general one also from a title and a source. The reworked dialog is keyed on a `BrinoVexState` (no primary photo, no topics, or neither) and opens the profile editor. So the choice should depend on whether a primary-photo prompt is needed, via `needsPrimaryPhotoPrompt()`. The photo sheet gets the chat user's handle and image so it can show who the member is about to reach. The general dialog gets the state, `chatUser.userID`, the handle and the interaction type. That lets one dialog cover likes, super likes and messages instead of carrying pre-formatted text from the action. The `ShowBrinoVexModal` action has to carry those fields, so that type probably needs a look alongside this.

The action handler also has no branch for launching a video date, so the `else -> Unit` fallthrough drops it silently. I'll add a `LaunchVideoDate` branch that hands its payload to `LandingNavigator.openVideoDate`. That keeps the screen from building its own intent and leaves landing navigation in one place. The typing indicator is now rendered as the adapter's header row. So `ShowTypingIndicator` and `HideTypingIndicator` map to `showHeader()` and `hideHeader()`, and the old typing-specific adapter calls go away.

Two smaller fixes. First, dismissing the safety nudge is now state the view model owns, so it should go through `messagingViewModel.dismissSafetyNudge()` instead of the adapter. The view model exposes whether the nudge is due through `chatUserStatus`, so it is also the right place to clear it. Second, the `messageBox` lookup gets an explicit `EditText` type and a non-null assertion. The compose layout must contain that view, and failing immediately is better than a null surfacing later when the draft is restored. I'm also importing `MutualZeroStateHelper`. It is probably used for the mutual thread's zero-state subtitle, which picks a conversation starter based on whether the other member is a woman.

Edge cases to watch. The photo sheet and the general dialog must never both show, and the `needsPrimaryPhotoPrompt()` branch has to win when a photo is missing. The BrinoVex state is captured in `onCreate` and then recomputed in `sendMessage`. If the member fixes their profile in the editor and comes back, the send path should see the fresh state rather than the cached one. The `LaunchVideoDate` branch should sit before the `else` so it is never swallowed.

For tests, I want to pin down a few things. A `ShowBrinoVexModal` opens the photo sheet exactly when a primary-photo prompt is needed, and the state dialog otherwise. `LaunchVideoDate` reaches the landing navigator with the same payload. The show and hide typing actions toggle the adapter header. Finally, `isContactAllowed` follows `isSendMessage`, so a member without it still gets the rate card when the thread is not from IRL.